The edit-profile click listener still uses opaque names: a state flow type called j0_2 with methods f() and e(), a static EditProfilePageState.copy with a numeric mask, and f() on the nav controller. The rest of the edit-profile and profile screens now work against a readable PageState type and standard MutableStateFlow calls, so this listener no longer matches them. Bring it in line so that the change-password and back actions behave as before while reading plainly and fitting the surrounding code.

Right now the change-password branch navigates to the change-password screen, passing the contact_permission flag from the fragment's arguments. It then moves the view model's stateStore to LEAVED_PAGE with a retry loop: it reads the value with f() and tries to swap it in with e(), building the new state through EditProfilePageState.copy with mask 14 and nulls. The back branch calls f() on the nav controller. The retry loop matters because it keeps a concurrent state update from being overwritten.

The view model and the coroutine helpers now treat stateStore as a MutableStateFlow holding PageState, and ProfileViewModel has already dropped the copy$default mask for an explicit copy. I'll do the same here. I'll declare the flow as kotlinx.coroutines.flow.MutableStateFlow and use getValue and compareAndSet. I'll build the new value with PageState.copy, passing LEAVED_PAGE and carrying over getForgetPasswordApiState, getProfileImageApiState and getGetUserImageApiState from the value just read. That is what mask 14 did: it kept the last three components, so the nulls were never stored. Passing them in explicitly avoids relying on mask semantics. The back branch becomes navigateUp. The j0_2 import goes away, and the comment now names compareAndSet.

I still need to confirm that PageState's constructor order is event first, then the three API states in that order, and that the getters exist under those names. A test should click the change-password item and check two things: navigation reaches changePasswordFragment with contact_permission set, and stateStore ends at LEAVED_PAGE with the other three fields unchanged. A second test should confirm that back pops the stack.